The base screen class and the screens built on it refer to the camera through an opaque type named `h`, with single-letter members like `c`, `b`, `a_5`, `n`, `j`, `k`, `e()`, `f`, and a method `c(...)`. Nobody reading the setup or touch-handling code can tell what is being configured: up vector, direction, position, zoom, viewport, matrix update, projection. The code should read against the engine's real orthographic camera API, so it stays maintainable and behaves exactly as before.

Today `BaseScreen` declares its camera as `com.badlogic.gdx.graphics.h`. The constructor sets `c` to (0,1,0) and `b` to (0,0,-1). It sets `a_5` from `n` times half the screen size, assigns `j` and `k` the screen width and height, calls `e()`, then resets `a_5` to half the raw screen size. The existing comments already give away the meaning: y up, looking along -z, a zoom-like scale factor, and a matrix recompute. From that, the type is libGDX's `OrthographicCamera`. `c` and `b` are `up` and `direction`, `a_5` is `position`, `n` is `zoom`, `j` and `k` are `viewportWidth` and `viewportHeight`, and `e()` is `update()`.

I want a pure rename with identical behaviour, so I keep every call in the same order. That includes the second `position.set` after `update()`, which means the last computed matrices still reflect the zoom-scaled position until the next update. I keep the integer division in `getWidth() / 2` as it is, and I reword the comments to use the real member names.

Subclasses use the field too. In `WordBoardScreen`, `camera.f` passed to `drawLine` is the combined projection-view matrix, so it becomes `combined`. `camera.c(touchPoint)` in the touch handler converts screen to world coordinates, so it becomes `unproject`. Other subclasses probably touch these members as well and still need a search.

A test, or a manual check on a device, should confirm three things. The camera's position and viewport after construction match the old values. Line drawing between selected tiles lines up with the tiles. Touches hit the expected tiles after unprojection.